The CryptoHelper methods carry an unexplained "2" suffix: encryptWithSymmetricKey2, decryptWithSymmetricKey2, decryptWithSessionKeys2 and createNonce2. Callers across chat, invitations, history sync and file storage must use these odd names. The helper should expose plain, clear names so the API reads naturally and is easier to maintain.

ChatCipher encrypts in two places, the message-to-JSON path and encryptText. Both call the companion function CryptoHelper.encryptWithSymmetricKey2, which only forwards to CryptoLib.encryptWithSymmetricKey. The suffix adds nothing, and it is unclear what it marks. The sibling instance methods carry the same suffix. I am renaming the whole set in CryptoHelper rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for each operation. The rename changes no behaviour. The bodies stay as they are, including the synchronized updateKey-then-decrypt pairing in decryptWithSessionKeys, and both decryptWithSessionKeys overloads keep their separate parameter lists.

Every caller has to switch in the same change or the build breaks: ChatCipher, ChatHistorySync, FileCryptoUtils, ChatMessageHelper, DraleRelViewModel and ChatInvitationManager. Other call sites probably exist, so I still need to search the whole project for each old name. A compile plus the existing encrypt/decrypt round-trip tests should pin this down. Ciphertext and nonce output must stay unchanged.